Leaving the status screen and coming back, or rotating it, can crash the app or show the wrong tabs. The delayed setup can still fire after the view is gone, the static loading text keeps a stale view, and the tab pages are tied to the wrong fragment lifecycle. Returning to the screen should be stable.

StatusFragment posts a delayed runnable through handler that loads the banner and full-screen ads, builds a PagerAdapter, and wires the pager and tab layout together. The static txtLoading is set during that setup and read by the tab fragments. onDestroyView only unbinds the views through mUnbinder. The pending runnable therefore probably still runs after the view is torn down and touches unbound views. txtLoading also keeps the old TextView alive, so a tab could hide a dead view. In addition, the adapter is built with getFragmentManager(), the activity-level manager. Its tab fragments outlive this fragment and can be restored into the wrong container.

In onDestroyView I cancel the runnable with handler.removeCallbacks(runnable) before unbinding and null out txtLoading. I also update its comment to say it is null again after the view is destroyed. That last part matters: the tab fragments probably dereference txtLoading directly, so I need to check that each caller null-checks it. For nested pages the proper owner is getChildFragmentManager(), so I switch the adapter to it rather than trying to clean up the activity's fragments by hand. A test should destroy the view before the delay elapses and confirm nothing runs. It should also recreate the fragment and check that the pager shows fresh child tabs and that txtLoading is null after destruction.